The follow/unfollow response handling in the suggested-list adapter stores the server reply in a variable named `responseFollowUpdateGeoLocation`, which has nothing to do with geolocation. Sibling adapters use similarly misleading names. The names should say what each response is, so the callbacks read clearly.

In the follow callback, the `ResponseFollowUnfollow` body is put in `responseFollowUpdateGeoLocation`. Its status and message are then read from it: status "1" with msg "followed" sets the row's follow status to "1". The name is unclear and probably misleads anyone reading the code. The same pattern shows up elsewhere. `SuggestionListAdapter` uses the same name. `ViewProfileAdapter` uses `responseLogin` and `classCategory`, and `ProfileAdapter` uses `followList` and `commentList`. So I'm renaming these together, using `followResponse` for follow replies and delete/like/share-specific names for the others.

This is purely a rename of a local variable. Behaviour stays as it is, including that there is no null check on `response.body()` in this callback, and that the row update uses the captured `position`. I'm not adding behaviour changes here, so those stay out of scope. A test isn't really needed beyond a compile check and confirming that every use inside each callback was renamed. Any leftover old name would fail to compile rather than misbehave.